The device cloud storage bean's ItemsBean implements an ItemTypeProvider interface from an odd package, V1. It can't serve as a row entry for the project's multi-type list adapter. Storage entries should plug into that adapter so each row's layout follows its status, as other beans already do.

Right now DeviceCloudBean.ItemsBean implements V1.ItemTypeProvider. Its comment says the list picks a row layout per entry, keyed on status. Where V1 comes from is unclear. QuestionDetailBean.CorrectRecordListBean is moving from its own ItemTypeProvider, in the adapter package, to the BaseRecyclerViewAdapterHelper interface com.chad.library.adapter.base.entity.MultiItemEntity. The multi-type adapters probably expect MultiItemEntity. I'll do the same here instead of keeping a local look-alike interface that the adapter library doesn't know. I'm only changing the import, the implements clause and the comment.

The existing getItemType on ItemsBean probably already has the signature MultiItemEntity wants, but I still need to check it compiles and returns status. I also need to check whether anything still imports the V1 interface. If nothing does, it may be dead.

The comment notes that getStatusStr compares against the literal 1 rather than USE, so USE and that check have to stay in step. A test should confirm that getItemType returns status for both declared values, so the adapter picks the right layout for each.